In the task list adapter's `getView`, the item fetched for each row is held in a local named `jsObj`. That name suggests a raw JSON object, but the value is a typed `TaskBean`. The same misleading name appears in the sibling progress adapters. A reader has to look up the declaration to know what they are handling. The local should carry a name that says it is a task, with no change in behaviour.

`getView` calls `getItem(position)`, stores the `TaskBean` in `jsObj`, and then uses it for two things. It checks whether `getCreator()` equals "1" to choose gray or black text for the title, content and time views. It also sets those three views from `getTitle()`, `getDesc()`, and `getUpdateTime()` passed through `UtilMethod.friendly_time`. The name is probably left over from when rows were built straight from JSON, and it no longer matches the bean type. I'll rename the local to `task` and touch nothing else. The color logic, the ViewHolder recycling and the text bindings stay exactly as they are.

The local only lives inside `getView`, so every reference to it is in this method and there is nothing outside to update. `ProgressListAdapter` and `ProgressAdapter` use the same `jsObj` name, and they get matching names (`taskItem`, `progress`) so the adapters stay consistent. No new test is needed, since the behaviour is identical. The existing rendering should still show gray text for rows where the creator is "1" and black for the rest.